The broker's "my doctors" area cannot show the full details of a single order. Brokers need to open a consultation, outpatient appointment or drug order and see its status, patient, payment and delivery. The view model behind that screen has no way to fetch one order and report the result to the UI.

BrokerMyDoctorViewModel already loads doctor counts and lists through the same pattern. Each load calls executeSaveToLiveData with a private MutableLiveData of ViewStatus, and the fragment observes that status. The order detail screen takes an order id and an order type from its navigation arguments. The repository is gaining getOrderInfo, which wraps a GET that returns a list of OrderInfo. So the view model only needs a new status holder and a loader that forwards both strings. I'll keep the list type rather than unwrapping the first element here, and leave it to the fragment to decide how to handle an empty list.

I expose the status through a function, orderInfoState(), rather than a property. The fragment will call that name. An empty orderType can reach the loader, because the argument parser falls back to "". I probably just pass it through and let the server decide what to do with it.

A test should check that loadOrderInfo passes the id and type to the repository unchanged. It should also check that the state holds the result as a ViewStatus wrapping the returned list.